Inverting a PDF with a file that isn't a valid PDF, or whose output can't be written, crashes or leaves the loading dialog stuck. Instead, the dialog should close and the user should see a "failed to convert" message, as already happens for encrypted PDFs.

InvertPDF does its work in a coroutine on Dispatchers.IO. The catch there covers the encrypted-PDF case: it switches to Main, calls setDialog(false), shows the encrypted_pdf toast and prints the stack trace. Any IOException thrown while loading a non-PDF file or writing the FileOutputStream is not caught by that block. It probably escapes the launched coroutine, so the dialog never closes and the app may crash. I'll add a second catch for IOException that mirrors the encrypted handler but shows R.string.failed_to_convert_file. That string probably already exists, since DocxToPDF uses it in a similar fix.

I'm catching IOException specifically rather than Exception. That keeps the encrypted-PDF message distinct and doesn't hide unrelated programming errors. The order of the catches still needs a look: if the encrypted-PDF exception type is itself an IOException subclass, its catch has to stay first so its own toast still wins. The change also needs the java.io.IOException import. A test should feed a non-PDF file and an unwritable output path, then check that the dialog is dismissed and the failure toast appears.